The scalable dropdown view still depends on helpers that the rest of the codebase is moving away from. It gets its logger through the old LogFactory.getNamedLogger entry point. It checks for tablets through DeviceUtil, and it makes view and menu item ids through IdUtil.generateViewId. Other classes now use the shared LoggerFactory.getLogger, and the utility classes are being consolidated. This file should follow the same conventions so the old helpers can be retired. Nothing should change for users: the dropdown must keep its ids, its tablet width and its "see all"/"see less" toggles.

Right now ScalableDropdownView builds its static logger with LogFactory.getNamedLogger, passing the simple class name. In init it calls setId(IdUtil.generateViewId()). When sizing the menu it asks DeviceUtil.isTablet(context) so tablets get menuWidthTablet in any orientation. In addShowAllToggles, when the display mode is MANUAL, it adds two menu items whose ids also come from IdUtil.generateViewId, tagged SHOW_ALL and SHOW_LESS. Each of these goes through a helper that other files are dropping. Attachment and ResourceViewGroup are switching to LoggerFactory.getLogger in the same sweep, so this file has to move too or it will stop compiling once the old classes go.

The logger part is mechanical. I swap to com.evernote.logging.LoggerFactory.getLogger and keep the simple class name as the tag, so log output stays the same. Some other files pass the Class itself instead, but I keep the string form here. For ids, I would rather use the platform's View.generateViewId than keep a custom IdUtil. The file already imports View, so only the IdUtil import goes. I should probably confirm the app's minimum SDK allows View.generateViewId (added in API 17) before relying on it. The tablet check moves to DeviceUtils.isTablet, which I need to confirm exists with the same signature and meaning. If its idea of a tablet differed, menu widths would shift without anyone noticing.

One edge case is the two toggle items. Before, their ids came from IdUtil; they now come from View.generateViewId. The code that later finds them does so by action id ("SHOW_ALL"/"SHOW_LESS"), so the numeric values should not matter. Still, it is worth checking that nothing stores or compares those ids. The two calls must still give distinct values, which the platform generator promises. I also need to check that no other code still imports LogFactory, DeviceUtil or IdUtil before those classes are deleted.

For tests, I want to pin down four things. The view gets a non-zero id after construction. In MANUAL mode the two toggle items exist with different ids. On a tablet configuration the popup width equals menuWidthTablet. On a phone it keeps the orientation-based width.